The email-confirmation flow calls factory methods under names that do not match the ones the target classes provide. InputConfirmPinActivity uses `SessionException.verifierMismatch` and `ConfirmEmailAccountActivity.createEmailVerificationIntent`, so it no longer builds. These calls should use the methods' actual names, with behaviour left as it is.

InputConfirmPinActivity calls SessionException.verifierMismatch when the stored verifier differs from EmailVerifier's last request verifier. In the 2131691723 click case it calls ConfirmEmailAccountActivity.createEmailVerificationIntent. The intent factory is elsewhere called createClientSideIntent or createConfirmEmailAccountIntent, so the confirm-email callers are inconsistent. IdentityCredentialCallback and SuggestAuthCallback are also moving to a single createIntent with the same four arguments: context, email, a verifier or target, and a boolean. I will call createIntent here as well, passing the same arguments so the request code 0 and fromSetting stay as they are. For the error I will use mismatchedSession, keeping the argument order: last request verifier first, then the local one. I am not adding an alias under the old name, because callers would keep spreading across both names.

I still need to check that SessionException actually declares mismatchedSession, and that no other caller still uses the old names. A test should check two things. First, the mismatch branch still shows an error when the verifiers differ. Second, the confirm-email intent carries the email, target and fromSetting values.